When another module opens an app, it needs to pass along a code that the app service produces by encrypting a piece of plain text for that app, such as the visitor, the visited party and the viewpoint. The app module's public interface offers no way to ask the app service for this, so callers cannot build that code. Please expose a call that takes an app id and the plain text and returns the resulting cipher text through the usual model listener. Failures should report the server's error code the same way app deletion already does.

Today `AppProvider.deleteApp` calls the generic `request(url, input, type)`, subscribes to the result with two inline `Action1` callbacks, and forwards the outcome to a `ToonModelListener`. On success it calls `onSuccess(null, data)`. On failure it passes the `errorCode` when the throwable is an `RxError` and -1 otherwise. The new cipher-text call needs exactly the same bridge from an Observable to a listener, only against a different endpoint and with a String result. Copying the subscribe block a second time would leave two places that could drift apart in how they map errors.

So I'll pull the bridge out into a private generic overload, `request(url, input, type, listener)`. `deleteApp` then becomes a one-line call, and the new method on `IAppProvider` is another one-line call against a new endpoint constant. Inside the helper I need an explicit `this.<T>request(...)` so the Observable is typed as T and the `Action1<T>` lines up. I'll document the error-code rule on the helper so it is written down once. The interface gains the listener-based method, and a small serializable input class carries `appId` and `plainText`.

One thing I still need to check is how the underlying `request` deserialises a response when the type is `String.class`. If the service sends back a bare string rather than a JSON object, the parsing has to cope with that. The first argument to `onSuccess` stays null, as it is today. Tests should pin down several things. The cipher-text call should hit the new endpoint and hand the returned string to `onSuccess`. An `RxError` should surface its `errorCode` through `onFail`, and any other throwable should give -1. `deleteApp` should keep its existing behaviour after being routed through the shared helper.